Several Robolectric test classes repeat the same boilerplate. Each one builds a GPS Location at the shop's coordinates and feeds it through the LocationManager shadow. Each also reaches into the stub server's private `table` method by reflection, with an unchecked cast, to read or edit its records. This is noisy and brittle. A rename or signature change in the stub server breaks the tests only at run time, and every test states its own copy of the shop coordinates. Tests should be able to place the agent at a location and read the server's tables directly, in one short, type-checked call.

Right now the background-jobs test starts LocationBackgroundService and then calls `simulateLocation` on the LocationManager shadow. The fix it passes is at latitude 24.8607, longitude 67.0245, with the current time. The order, sign-up and visit-log tests repeat that block. The visit-log test also takes a latitude argument so it can place the agent about a kilometre north. To read or edit the server's records, each test gets `StubServer.table` through `getDeclaredMethod`, sets it accessible and casts the result to a list of maps. The cast varies by file: List<Map>, List<MutableMap> or MutableList<MutableMap>, because the order test mutates an agent's title.

I want to put the location feed behind a single helper on AppStart that takes an optional latitude and defaults to the shop. Then the background test, atTheShop and the visit log's `at` all share one definition of "at the shop". For the tables, I'll make `table` on the stub server callable directly so tests write `net.server.table(name)`. That drops the reflection, the imports of StubServer, Location, LocationManager and sometimes shadowOf, and the suppressions. A shared reflective wrapper would keep the run-time fragility, so I'm not doing that.

The return type of `table` has to stay mutable. OrderBookingTest assigns `["title"]` on an agent record, so a read-only view won't compile there. The new location helper must keep the current time and GPS provider so the app's freshness checks still accept the fix. The loops that re-feed the fix inside `until` should keep working unchanged. These are refactors, so the existing assertions are the check. They are the "24.8607" latitude that reaches agentLocations, the "ORDER" visit log, and the validated-by on ord-902. They must still pass, and the one-kilometre-away refusal must still fire.